In VoxelDataSourceDownloadStrategy, the methods that pick the next image to download store the study image position in a local variable and then return it on the next line. This adds noise for no benefit. Both should return the position directly, and behaviour should stay exactly the same.

Both lookups in this strategy end the same way. The first takes downloadOrder.get(0) once the list is non-null and non-empty. The second takes downloadOrder.get(1) and checks it for null. Each reads getStudyImagePosition() into a throwaway local (index or next) and returns it on the following line. The locals add nothing, so I'll return the call result directly and keep each guard and each -1 fallback as they are.

This is a behaviour-neutral cleanup, and I'm deliberately not touching the logic around it. The comment on the second method says a null order throws there. Also, get(1) is not bounds-checked, so it can fail on a list with fewer than two entries. Changing either of those would alter behaviour, and that belongs in a separate piece of work. Existing tests covering the returned indices and the -1 fallback should pass unchanged. The other files in this change probably get similar tidying and are worth a quick look for consistency.